The older mirror page (MirrorFragment) gets no touch gestures on its preview. The preview layout only passes touches to the newer page's gesture handler, so on the older page slides and taps on the preview do nothing. The preview layout should also drive the older page's gestures.

Right now onTouchEvent in PreviewFrameLayout checks whether previewGesture, the newer page's handler, is set. If it is, it calls handleTouchEvent and consumes the event. If not, it falls through to super.onTouchEvent. The older mirror page uses a separate class, com.huawei.mirror.PreviewGesture, which has its own onTouchEvent, and the layout has no way to hold one. That is why its touches never arrive. The slide-up host interface that the older page relies on probably depends on this gesture getting the events.

I will not force both gesture types into one shared interface. Instead I add a second field, mirrorPreviewGesture, and an overload of setPreviewGesture that takes the older type. When no new-style gesture is set, onTouchEvent forwards the event to mirrorPreviewGesture.onTouchEvent and returns true. The new-style gesture keeps priority if both are set. With neither set, behaviour stays as it is. One thing to watch: a call like setPreviewGesture(null) is now ambiguous between the two overloads. A test should show that once the older gesture is set, a vertical drag on the layout reaches the slide-up listener.